The socket listeners, including the one for connection and rematch-timeout events, are built on an in-house event callback interface and an older string lookup. We want them to plug directly into the socket.io client's event system, so they can be registered as real socket.io listeners and keep showing the right localized error text.

Right now ConnectionEventListener implements EventSource.EventCallback. When the opponent's rematch times out, it clears room.playerState.timer, calls notifyRoomUpdated, and, if the previous status was Match.RequestStatus.REQUESTED, reports user_did_not_answer_rematch through AppContext.Strings.getString. Socket's client field is moving to io.socket.client.Socket, and that client only accepts io.socket.emitter.Emitter.Listener. So every listener has to implement Emitter.Listener. The same swap applies to RematchEventListener, ReconnectListener, MatchEventListener, DisconnectEventListener and OnlineUsersListener. Wrapping the old callback in an adapter would work too, but it adds an extra layer for no gain.

Emitter.Listener probably declares call(Object... args), which matches the existing call signature, so the switch bodies can stay as they are. String lookups move to AppContext.StringLookup.getString2 everywhere at once. A test should check that a timeout coming from REQUESTED raises exactly one error and that any other previous status raises none.